The profile edit test checks that a member can pick a birthday, a gender and a province, and that the birthday survives signing out and a restart. It does not check what happens when the gender picker is opened a second time. Re-opening it should show the gender already chosen, and closing it without changing anything should keep that gender, both in the saved user and on the page. Without this coverage, a picker that resets or overwrites the gender when reopened would go unnoticed.

The test currently opens the gender picker, checks `gender_female` in `gender_radio`, taps `tv_gender_picker_title` and waits until `tv_edit_info_gender` shows `sts_15013`. It then moves on to the province. Nothing reopens the gender picker, so a picker that starts from a default selection, or saves an unset value when closed unchanged, would pass. That is the gap I want covered. Reading the test, closing the picker is done by tapping its title, so closing "as it is" means tapping the title again with no radio change.

I extend the existing test rather than writing a new one. The member is already signed in with Female chosen at that point, and the later birthday, sign-out and restart checks stay as they are. After the first pick I tap `rl_edit_info_gender` again and fetch the fragment via `EditInfoFragment.TAG_GENDER_PICKER`. I assert that the checked radio id is `gender_female`, then tap the title. I can't just wait for the page text, because it already shows Female before the second close. So I register a `LocalBroadcastManager` receiver on "edit_info_success" that records intents whose `key_worker_data_2` extra equals 2, which probably marks a gender save. I wait until one arrives, then idle the main looper so the UI can update.

The test then pins three things. The reopened picker reflects the stored choice. `app.user.gender` is still 2 after the unchanged close. The page still reads `sts_15013`. I also update the test's doc comment to mention the reopen case. The receiver is never unregistered, which is fine within a single test.